The data-binding classes compare the view model variable against the bare literal 11, both in setVariable and in notifyPropertyChanged. If the generated ID table is renumbered, for example when a new bindable variable is added, bindings silently stop accepting or announcing their view model. They should follow the generated ID instead.

Today PartialViewEventItemDetailsPhotoGalleryBinding.setVariable checks `11 == variableId` before casting to EventItemDetailViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(11). That 11 is presumably the current index of viewModel in the generated BR class for co.quavazo.bundesapp. The number is positional, so adding or renaming any bindable field can shift it. setVariable would then return false for the real viewModel ID, and observers would get the wrong property ID. Nothing would fail at compile time.

The fix is to import co.quavazo.bundesapp.BR and use BR.viewModel in both places, which keeps the check and the notification in step with the generated table. I could add a local constant instead, but that still hard-codes the value. The same pattern appears in the other binding classes (ViewArBinding, ViewFaqBinding, EventDetailBinding and others), so I am changing them all together. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated ID returns false, and that listeners receive BR.viewModel.